The energy insight graph screen should pick the right insight variant from the price cap flag the hosting fragment already has. Today the view model expects a ready-made EnergyInsightArg from its caller, which is easy to get wrong and out of step with that flag.

In the presentation Koin module, the insight6 section wires EnergyStrings (backed by EnergyInsightDetailsTexts with androidContext()), EnergyInsightDetailsUIMapper and EnergyInsightTracking. Its comment says the view model gets its EnergyInsightArg as a parameter. The view model's own definition and the fragment that creates it live elsewhere. The behavioural change is there: the fragment derives the EnergyInsightArg from its price cap flag instead of receiving a prepared argument. That way the two cannot disagree. In this module only the comment needs to change, so a later reader isn't told the argument is passed in from outside. The factories stay as they are.

I still need to check that the view model's Koin definition and the parametersOf call in the fragment agree on the argument type and order. I also need to check that no other caller still builds the argument itself. A test should check two things. First, the fragment gives the view model the price-cap variant when the flag is true and the other variant when it is false. Second, the module still resolves the view model together with its mapper, strings and tracking.